Month names in the app show up as a single letter, such as "M" instead of "March", in day headers, full dates and the mini calendar title. They should show the full month name, like "March 5", on current devices as well as older ones.

The month formatters in Day (sDfMonth, sDfDate, sDfDateYear) use a five-letter month pattern, "MMMMM". BirthdayDetails and MiniCalendar do the same. In classic Java SimpleDateFormat, four or more letters all mean the full name, so this used to work. The ICU-backed formatter that newer Android releases probably use reads exactly five letters as the narrow form, a single letter. That is why labels come out as "M 5". Four letters, "MMMM", means the full name under both readings, so I am cutting each pattern to four letters. The short "MMM" formats stay as they are.

I considered "LLLL", the stand-alone form, for the month-only formatters, but some locales would then use a different grammatical form than the date patterns. "MMMM" keeps the change small and the behaviour consistent. Beyond these three files, I still need to search the rest of the project for any remaining "MMMMM" patterns. A test should format a known March date with a fixed locale such as Locale.US and assert "March 5" and the "MMMM d, yyyy" form. It should also check the mini calendar's month-year title, so a single-letter month fails the test.